The Home screen's connect test only checks that we end up connected with a server and account from the fetched config. It misses two things users rely on: the tip text should step through "tap to connect", the connect warning, then "connected", and apps the user has excluded from the VPN must reach the engine profile. The disconnect test also asserts that the VPN service is stopped, and that expectation should no longer be part of the test.

At present connectReachesConnectedWithAServerOfTheFetchedConfig opens Home, taps state_view, grants VPN consent, idles, then checks assertConnected plus the gateway, username and remote_id extras on the engine profile. It never looks at the tip sequence or the excluded-apps list. I want to seed AppPrefs with a disallowed app before Home opens, through setDisAllowApps with a JSON object holding a disAllowApps array containing com.example.mail, so that whatever builds the profile sees it. Then I assert that the profile's dis_allow_apps string-array-list extra equals that single package.

For the tips I add an observeForever on stateLiveData and record tip_text each time a state is posted. This catches the intermediate connect_warning, which a single read at the end would miss. The recorded list should be exactly tap_connect, connect_warning, connected. An exact list also pins down that the initial DISABLED state is delivered on subscribe and that no extra or duplicate state is posted. That assumes Home updates tip_text before this observer runs, probably because Home registered its own observer first, so I need to confirm the order. In the disconnect test I drop the assertion on nextStoppedService being CharonVpnService. The state, tip and state-view checks stay.